Reading a preference through SPUtils.get gives back an untyped value, so every caller has to cast it: (String) and (int) in the video wallpaper service, and as String, as Boolean, as Int, (as Number).toInt() or !! in the Kotlin screens. The casts are noisy and inconsistent, and each one is a place where a mistake only shows at runtime. I want a read to return a value of the same type as the default passed in, so call sites take the value directly. Missing keys should still fall back to the default.

Today the preference read returns a plain object. The video wallpaper service casts SP_MP4 to String in each place it rebuilds the player. It casts SP_VOICE to int, which unboxes. The Kotlin callers do the same thing their own way, and DetailsActivity asserts non-null on SP_YL with !!. The value's real type is already fixed by the default argument, so these casts only repeat what the caller has already said.

I plan to make get generic on the default, so the return type is inferred from it. Separate getString, getInt and getBoolean methods would also work, but every call site would need renaming. The generic form keeps the existing name and the existing operator-style SPUtils[...] calls. A mismatch between the stored type and the default still throws, as the MeFragment comment says. It now happens inside get rather than at the caller's cast.

Two call sites read SP_SEED as (as Number).toInt(), which accepted any numeric type. With a typed read they get an Int directly, so I still need to confirm SP_SEED is always written as an Int. The Kotlin side also needs the return type to be usable without !! for SP_YL. The unrelated mPlayView cast in DetailsActivity probably becomes redundant too, but that still needs a look.

Tests should check that a missing key returns the default unchanged for String, Int and Boolean defaults. They should check that a stored value comes back with the default's type. They should also check that reading with a mismatched default type still throws rather than quietly returning the default.